In the login form, the show/hide control next to the password field does nothing when tapped. The password stays masked, so people can't check what they typed. Tapping it should reveal the password, and tapping it again should mask it. The button's label should switch between "show" and "hide" to match.

LoginForm wires click listeners for sign-up and forgot-password. Per the comment, it also sends no social sign-in from the Facebook and Google buttons. binding.showHideButton has no listener at all, so tapping it has no effect. The fix is a listener that reads the current state straight from passwordEditText.transformationMethod: if it is a PasswordTransformationMethod, the text is hidden. That way I keep no separate boolean that could drift from the field. Revealing sets the method to null, and hiding sets PasswordTransformationMethod.getInstance().

The label then flips through activity.getString(R.string.hide or R.string.show). Those string resources probably need a check that they exist. If the layout starts the field as a plain textPassword input, the first check should already see a PasswordTransformationMethod, but that is worth confirming. A test should type a password, tap the button, assert the method is null and the label reads "hide", then tap again and assert masking and "show" return.